Notification timestamps in the list show the wrong time. The local zone offset gets applied twice, so times are shifted. The label also always ends in a literal "pm" after a 24-hour hour, so readings like "14:05 pm" appear. Users should see the correct local time on a 12-hour clock with a correct AM/PM marker.

Right now getDateCurrentTimeZone multiplies the seconds timestamp by 1000, sets it on a Calendar, and adds tz.getOffset for the default zone. The SimpleDateFormat is left on the default zone, which applies the local offset a second time when formatting. The pattern "MMM dd',' yyyy 'at' HH:mm 'pm'" uses the 24-hour HH and a quoted literal 'pm'. That is why every time gets a "pm" suffix even though the hour is 24-hour.

I'm keeping the manual offset addition and setting the formatter's zone to UTC. That way the shifted instant prints as local wall-clock time exactly once. Dropping the manual add and formatting in the default zone would also work, but this keeps the shape of the method. Around DST changes, getOffset is taken at the original instant, which is the correct choice. I'm switching the pattern to hh:mm a so the hour is 12-hour with a real AM/PM marker, and I'm updating the doc comment to match. A test should set a known default zone and check that a morning timestamp renders with AM and an afternoon one with PM. It should also check that the printed hour equals the local hour. The marker text is probably locale-dependent, so the test should pin the locale too.